The draggable panel in this custom RelativeLayout can be pulled below its resting position, because the lowest allowed top is set to the wrong limit. Also, once the panel is at the top, touches on children that are not the ScrollView can still capture a drag. The panel should only be draggable by its ScrollView, and only between the top limit and its rest position.

In the drag helper callback, tryCaptureView returns true whenever isTop is set and sv.getScrollY() is 0, whatever child was touched. That means a sibling view can be captured, and isTop is cleared as a side effect. The other branch already requires child instanceof ScrollView, so I will add the same check to the isTop branch. Then both capture paths apply only to the ScrollView, and isTop is cleared only when the ScrollView itself is captured.

clampViewPositionVertical currently caps top at MIN_BOTTOM and treats it as the lowest allowed top. The panel's rest position is MARGIN_TOP, so the clamp should cap top at MARGIN_TOP and stop the panel from being dragged below where it sits. The MIN_TOP branch and the shadow offset stay as they are. Probably MIN_BOTTOM is still used somewhere else, for example in release or settle logic, and I need to check that. A test should confirm that dragging down stops at MARGIN_TOP, and that touching a non-ScrollView child while isTop is set neither starts a drag nor clears isTop.